The splash activity mishandles two failures. If the cached splash image is not a decodable image file, the ad is treated as shown: an empty image view, and possibly impressions counted. If the image view cannot be bound, the activity moves on but still starts loading an ad. In both cases it should report the failure, skip the ad and go straight to the host's next activity.

Today `bindImageView` catches a failing `findViewById<ImageView>`, for example a ClassCastException when the layout has a plain View where the image goes. It calls `proceed()`, then falls through to `adLoader?.load`, so an ad load starts after we have already moved on. A `return` right after `proceed()` fixes that, and I'll update the comment in the `finally` block so it says the load is skipped when binding fails. In the display path, `BitmapFactory.decodeStream` returns null rather than throwing for a non-image file. The null bitmap goes into `setImageBitmap`, and the code after it runs as if the ad had been displayed.

I'll throw an IllegalStateException when the decode gives null, so the existing catch handles it and reports INVALID with ERROR_CODE_INTERNAL. That catch currently reports the error but never calls `proceed()`, so it probably leaves the splash stuck; I'll add `proceed()` there. `AdropSplashAdView` has the same null-decode gap and needs the same throw. I'll add two tests. The first caches a corrupt image and uses native graphics mode so decoding behaves as on a device. It should pin down exactly "failed:ERROR_CODE_INTERNAL" then "close:false", a started next activity, and no AD_IMPR events. The second swaps ImageView for a plain View through a layout factory and checks that the activity goes on without loading an ad.